Every screen in the portal app has its server address hard-coded into each request and page URL, and the screens do not even agree on the address: some point at one machine, others at another. That makes pointing the app at a different server a matter of hunting through every activity. The environmental screen alone has four such URLs (chart page, title, plant info list and current-load title). All screens should reach the backend through one address that can be set in a single place, so the app can switch servers cleanly.

Right now EnvironmentalActivity builds `path` and `titlePath` from literal URLs in onCreate. It also builds literal URLs for the environmentPlantInfoList request and for the CurrentLoadApi title call. SSFHActivity, SearchActivity, IndexTHBActivity, FDSWActivity, ProduceActivity and CoalConsumptionActivity do the same, with different hosts baked in. The server cannot be changed without editing every string.

The obvious fix would be a base-URL constant with each call site concatenating its path. Instead I plan to wrap each existing literal in a helper, `PublicUtil.host(...)`, that rewrites the address part to the configured server. This keeps every endpoint path readable and searchable exactly as it is. It also lets one function deal with literals that carry different hosts, and touches each call site with the smallest possible change. Each activity that doesn't yet import PublicUtil needs the import added. The helper's handling of each host variant still needs a look so that none is missed.

One case to watch is in CoalConsumptionActivity, where a query value is appended after the literal ending in `?queryTime=`. There the wrap has to enclose only the literal, with `time` concatenated afterwards, so the helper never sees dynamic data. A test should check that the helper turns each of the hosts now in use into the configured one. It should also check that the port, path and any trailing query prefix come through unchanged.